When an update is downloaded, the APK is written to the root of shared external storage, where the app does not control it. It should be kept in the app's own files directory and still be readable by the system installer. A failed download also leaves the progress dialog open behind the "下载新版本失败" toast. That happens for a network failure and again when external storage is not mounted. Failures in both cases should close the dialog, show the toast and leave nothing half-open, so the user is not stuck on a spinner.

Right now the download helper builds its target file from Environment.getExternalStorageDirectory(). When the storage state is not MEDIA_MOUNTED it just returns null, and the caller has to fail later in some less direct way. The copy loop closes the output stream, the buffered stream and the input stream only after a clean read, so an exception mid-copy leaves them open and never disconnects the connection. In the caller's catch block, the 502 message is sent to the handler, which shows the toast, but pd.dismiss() is never called. That is why the dialog stays up.

I'll move the file to DSHActivity.getFilesDir(), since that directory belongs to the app alone. After writing, I'll call file.setReadable(true, false) because the installer runs as a different process and needs to read the file. The copy loop goes in a try/finally that closes all three streams and disconnects the connection. The unmounted branch will throw an IOException instead of returning null. That sends it down the same catch path as a network error, so one pd.dismiss() in the catch covers both. Returning null and checking for it in the caller would work too, but it would mean a second failure path that could drift from the first. I'm keeping the existing mount check, even though the file no longer goes to external storage.

For the tests, the success case should now expect the file under activity.getFilesDir() and check that its POSIX permissions include OTHERS_READ. The existing checks on the intent action, the MIME type, the data URI, the file contents, the dismissed dialog and the finishing activity stay as they are. The failure test should run once with MEDIA_MOUNTED against a closed port and once with MEDIA_UNMOUNTED. Each run resets ShadowToast, grabs the latest ProgressDialog, polls the main looper until a toast appears, and then asserts both the toast text and that the dialog is no longer showing. The state goes in as the assertion message so a failure shows which case broke.